When I delete a player row on the add-players screen, names I typed in the other rows but haven't saved yet are lost once the list reloads. Deleting one player should keep every other typed name so the wheel starts with them.

Right now the delete button removes the row from tempUser and then calls viewModel.deleteUser(data.id). The names typed into the remaining rows live only in tempUser. The comment says tempUser is written back on play, add, back and finish, but not on delete. The delete probably makes the observed list emit again and the adapter rebind. The other rows then show their stored names, and the reload replaces the working copy, so an unsaved name like Citra disappears.

The fix is to store the rest of the working copy before the delete, by calling viewModel.updateUser for each remaining user. This matches the other flush points, and I update the doc comment to list delete too. Saving on every keystroke would also work but is more churn. The test should delete a middle row while the last typed name is still unsaved. It should wait for the table to hold two rows, then check that the visible names and the players-baru extra are Citra and Andi in that order. After finishing, both names should be stored.